The movie entry type stores its fields under generic, misleading names: the container extension sits in `description`, the playlist id in `extra`, the year in `channelNumber`, the rating in `progress`. Callers such as `openMediaEntry` are hard to read and easy to get wrong. The fields should carry names that say what they actually hold.

Right now `openMediaEntry` reads `entry.extra` as a playlist id. When it is non-empty, it makes that playlist active. It then starts the detail activity with `entry.imageUrl` as the poster and `entry.description` as the extension. The intent extras are named correctly, but the source fields are not. Anyone reading the code has to remember that `description` means container extension and `extra` means playlist id. This is a readability trap, not a behaviour bug.

I am renaming the fields on `MediaEntry2` to `extension`, `playlistId`, `posterUrl`, `rating`, `year`, `categoryId`, `addedAt` and `playlistName`, and renaming the constructor parameters to match. I could have added descriptive getters on top of the old fields, but that would leave two names for one value. Every reader has to move together: `MovieActivity`, the movie task runnable, this helper, and probably other callers that still need a look. Behaviour should stay identical, so the intent extras, the null/empty guard on `playlistId` and the active-playlist call stay unchanged. A test should pin down that the intent carries the same values as before.